The path-mask drawing code calls saveLayer with a hand-built combination of the old per-purpose save flags (matrix, clip, alpha layer, full colour layer, clip-to-layer). Those flags are deprecated on recent Android, and newer SDKs probably no longer expose them, so the renderer blocks moving the project to a newer compile target. The masked collage pieces must keep rendering exactly as they do now: the shape acts as a mask for the image, and nothing bleeds outside it. The same call pattern in the circular image view needs the same treatment.

In the renderer there are three places that open an offscreen layer. One is sized to the layout's width and height. The other two are sized to the canvas width and height. Each passes the explicit OR of MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG. The comment above the first call explains why the layer exists. It isolates the mask and the image, so the SRC_IN composite only keeps pixels that the mask covers and never blends against what is already on the canvas. That requirement stays.

The problem is the flag set. These individual constants are deprecated. Against newer SDK levels the finer-grained flags are probably unavailable or ignored, and the platform treats a layer save as saving everything. Replacing the combination with Canvas.ALL_SAVE_FLAG expresses what the code already asks for: save matrix and clip, and give the layer its own alpha and full-colour buffer. It should not change the pixels produced. I could drop to the saveLayer overload that takes no flags at all, or switch to saveLayerAlpha. Keeping the same overload with ALL_SAVE_FLAG is the smallest change, though. It leaves the bounds arguments, the null paint and the saveCount / restoreToCount pairing exactly as they are. That pairing matters because every early path must still reach restoreToCount.

ShapeImageLayout.onDraw uses the identical multi-line flag expression for its circle mask, so I am changing it in the same way. Otherwise the project still depends on the deprecated constants. Other saveLayer or save calls elsewhere that use these constants still need a look.

For verification, the masked pieces should render the same as before. Pixels outside the path or the circle should stay transparent, and pixels inside should show the image. The canvas state after drawing should match the state before, meaning the same save count, matrix and clip. That way neighbouring pieces are not drawn with a leftover transform or clip. The project should also build against a newer compile SDK without reference errors to the removed flags.